The gauge face picker only works when the style is 0. With style 2 or 3 it sizes its thumbnail and item arrays by face count alone, but then fills one slot per face and logo pair, so it runs past the end of the arrays. With any style other than 0 it also never creates the thumbnail gauge, so the calls that follow fail. Every style should show the full set of face and logo thumbnails on the round gauge. The picker's selection must also be reachable from the shared click handler in another package, and tapping a gallery item should respond instead of doing nothing.

Right now the setup in GaugePicker branches on `style` twice. The first branch sizes `thumbnails` and `items`: styles 2 and 3 get `faceIds.length` entries and every other style gets `faceIds.length*logoIds.length`. The nested loop always writes to `items[innerCount+(logoIds.length*outerCount)]`, which reaches well past `faceIds.length` whenever there is more than one logo. The second branch inflates `thumbnailGauge` only for `case 0`. The `default` case just breaks, so for any other style `setOptions` and `setHandTarget` are called on a gauge that was never created. Both faults come from the same source: the per-style split was never finished, and the loop assumes the face-by-logo layout for every style.

I could give styles 2 and 3 their own loop that makes one thumbnail per face. But the round gauge is the only gauge view this code inflates, and the customizer is moving to "every style previews on the round gauge" as well. So I'm dropping the special sizing. The `switch` stays with only the `default` face-by-logo case, and `default` moves next to `case 0` so every style inflates the round gauge and gets the monospace typeface fallback. This keeps the array size and the loop indexing in step for every style. It also leaves the `switch` in place in case a real second gauge type arrives later.

PickerClickListener lives in `com.sylano.apps.gauges` and currently calls `picker.updateGauge`. It needs to call `selectFace(selectedIndex)` instead. That only compiles if both `selectFace` and `selectedIndex` are public, and `R` has to be imported from `com.sylano.vivid` now that the class no longer shares its package. The customizer needs the same kind of changes. `onItemClick` is empty today, so I'll have it call `showDialog(1)`. I still need to check that the activity's `onCreateDialog` handles id 1 the way I expect.

For tests, I want to open the picker with styles 0, 2 and 3, using several faces and several logos. Each run should build without an index error, and `items` should hold exactly `faceIds.length*logoIds.length` non-null entries. A style outside 0 to 3 should behave the same way, since it now falls into `default`. I also want to confirm that clicking through the listener returns the face and logo for `selectedIndex`. That check matters because `selectFace` frees the thumbnails, and the gallery must not draw them afterwards.